When an album entry goes through a Parcel, its image list comes back but several other fields do not. These are the camera flag, the preview image, the "has next" state, the selected count and the counter strings. Anything that restores albums this way sees a degraded album. All of these fields should survive the round trip. The preview should still be one of the album's own images.

Today the Parcel constructor of AlbumEntry reads the image list and then stops, and writeToParcel only writes the images. So preview, isCamera, hasNext, selected_count, selected_counter and counter come back as defaults after unparceling. The fix is to write these fields after the images and read them back in the same order.

For preview I don't want to write a second copy of the ImageEntry. A copy would produce an object that isn't in the rebuilt images list, and code that compares the preview with list members would break. Instead I write images.indexOf(preview). A missing preview gives -1, which I read back as null. Otherwise I take images.get(index). isCamera is already a byte, so it goes through writeByte directly. hasNext becomes 1 or 0. The strings may be null, and writeString handles that. A test should parcel an album and check that the camera flag, counter, selected count and selected counter match. It should also assert that the restored preview is the very same object as the matching element of the restored images list.